Right now, when scripts run under the JS host harness, network traffic counters show up as unsupported, or as zero. Modules that read data usage since boot get nothing useful to work with. Under this harness the device should report believable nonzero totals for all traffic and for mobile traffic, received and sent, so these code paths can be exercised.

The JsHost runner starts an optional LocalHttpsServer and a ModuleHost. It then goes through the script lines, skipping blank lines and lines that start with "#". It never touches traffic statistics. Robolectric's TrafficStats shadow starts with its counters in the unsupported state, so anything a module reads about bytes moved since boot is unusable. I want the harness to behave like a device that has already moved some data.

The simplest fix is to seed ShadowTrafficStats once, right after ModuleHost.start() and before any script line runs. I set total RX/TX and mobile RX/TX to fixed values. Each mobile value stays below its matching total, which keeps the numbers consistent. Fixed constants keep script output deterministic. Setting only the totals would leave the mobile counters unsupported, so I seed all four. It is probably worth checking that the seeded values reach the module through TrafficStats, and that a script reading both totals and mobile counters gets back these exact numbers.